The "cancel sleep timer" button in the media notification no longer does anything useful. The player service and the sleep timer screen have moved to the newer sleep timer events, but the notification still sends the old ones. Tapping cancel should stop a running timer and clear its remembered state, so the timer screen does not later show it as still running.

Today the ACTION_CANCEL_SLEEP_TIMER branch of the receiver posts SleepEvent.createStopEvent() and then removes the sticky SleepTimerStateEvent. The sleep timer fragment now posts SleepTimer.stop() and reads the sticky PlaybackState to decide whether a timer is running. The service has moved off the old classes too, so nothing probably listens for the old stop event. Removing the old sticky class also leaves the real sticky state in place. So I switch this branch to post SleepTimer.stop() and remove the sticky PlaybackState, and update the imports to match.

I keep the existing order: post the stop first, then drop the sticky state, so subscribers reacting to the stop still see it happen. Later subscribers then get no stale running timer. The fragment treats a null PlaybackState as "not running", so after a cancel its next tap starts a timer, which is what I want. PlaybackState is a broad name, so I still need to check it carries only sleep timer state. If it does more, clearing it here would wipe other data. A test should fire the cancel intent and assert that a SleepTimer stop is posted and that getStickyEvent(PlaybackState.class) returns null afterwards.